In the image viewer's binding class, several public view fields are named differently from the layout IDs they are looked up by. The view found by `R.id.iv_download` is exposed as `download`, `R.id.layout_status` as `statusLayout`, and `R.id.tv_report` as `report`. Someone reading `R.id.iv_bg_icon` in the layout cannot predict the field name, and the mismatch breaks the usual id-to-camelCase convention that the rest of the project is being brought in line with. I want each of these fields to carry the camelCase form of its ID, so that layout and code read the same way.

Today `ImageViewerBinding.bind` looks up each child by resource ID, for example `R.id.iv_bg_icon`, `R.id.iv_download`, `R.id.iv_image`, `R.id.iv_separator`, `R.id.layout_status`, `R.id.tv_bg_amount` and `R.id.tv_report`. It then stores the results in public fields named `bgIcon`, `download`, `image`, `separator`, `statusLayout`, `bgAmount` and `report`. The lookup logic is sound. It breaks out of the `missingId` block on the first null and reports the failing resource name. The only problem is the naming. The field names drop the `iv_`/`tv_` prefixes or reorder words, so they no longer follow from the IDs.

The fix is to rename those seven fields to the direct camelCase of their IDs: `ivBgIcon`, `ivDownload`, `ivImage`, `ivSeparator`, `layoutStatus`, `tvBgAmount` and `tvReport`. The same name has to run through all three places it appears: the field declaration, the constructor parameter with its assignment, and the local variable in `bind` that is passed to the constructor. Keeping the local, the parameter and the field identical avoids the confusing case where a `report` local is assigned to a `tvReport` field. I considered leaving the friendlier short names and changing the layout IDs to match them instead. But the IDs are what the layout XML and any other `R.id` references depend on, and the binding is the thing that should follow the layout, not the other way round.

I leave `close`, `progressBar`, `toolbarLayout`, `bgProgress` and `title` alone in this class. Their ID lookups sit in parts of `bind` I am not touching, and I haven't checked whether their names already line up with their IDs. That still needs a look before I can call this class fully consistent. The constructor's parameter order, the `(RelativeLayout) rootView` cast and the missing-view message built from `getResourceName(id)` all stay as they are. Only identifiers change, so runtime behaviour should be identical.

This is a source-breaking change for every caller. Anything that reads `binding.download`, `binding.image`, `binding.statusLayout`, `binding.report` and so on will stop compiling. I probably need to search the image viewer activity or fragment and any helpers for these field accesses and update them. The same kind of rename is happening in other binding classes at the same time. `ProgramDetailBinding` gets `layoutCollectionSection`, `textBackToToday`, `viewHintAnchor`, `spinnerDurationQuantity` and `recyclerViewMission`. `ItemLabReportEditLabtestBinding` gets `imageAdd`, `textUnit` and `textValue`. `CollectionSectionBinding` gets `imageCollectionIcon`. So the call-site sweep should cover all of them together.

One edge case is a short, common name like `image`, `report` or `download` colliding with a caller's own local variable. In that situation a careless search-and-replace could rewrite the wrong identifier, so I'd rather let the compiler flag the broken accesses and fix each one deliberately. Kotlin callers using the binding through synthetic property access are affected in the same way. I'll also check whether any reflection or test helpers reference these fields by string name.

For testing, the compile step already catches renamed fields that are still referenced. Beyond that, an instrumented test that inflates the image viewer layout and calls `bind` should assert that `ivImage`, `ivDownload`, `layoutStatus` and `tvReport` are non-null and are the views with the matching IDs. That confirms no argument got swapped in the constructor call. A second case should remove one required child, for example `R.id.tv_report`, and check that the thrown exception still names that view.